Several Compose content lambda classes still type their click handlers and their own lambda interface with the project-local `io.ActionCallback` and `io.Function2`. Callers pass standard Kotlin function objects, so the types don't line up. These classes should use the standard Kotlin function types so they interoperate with the rest of the Compose code.

Right now `StringContentComposable` implements `io.Function2`. It stores its `onClick` as an `io.ActionCallback` and takes one in its constructor, along with a label, selected state, modifier, content lambda and two flag ints. Sibling classes such as `EmojiButtonContent`, `CommandChipLambda`, `LabeledToggleContent` and `SettingsAvatarRow` use the same local types. So the underlying problem is one shared convention, not a defect in this one class. A no-argument click callback is exactly Kotlin's `Function0`, and the composable contract is `Function2`. I'll switch the imports to `kotlin.jvm.functions.Function0` and `Function2`. I'd rather do that than keep adapters or wrappers around the local interfaces.

Only the types change. The field names, the constructor parameter order and the assignments stay as they are. `content` was already declared as `Function2`, and it now resolves to the Kotlin one. The class's `invoke` body and every place that constructs this class still need a look, to confirm they pass and call Kotlin function objects. A test should build the class with a `Function0` and check that the click reaches it.